The phone proxy wizard's private network page no longer builds. The device model now keeps trustpoints in a single registry instead of an object cache plus a separate trustpoint manager. The proxy configuration also now exposes its TFTP servers through a generic entry interface. This page still calls the retired accessors. It needs to work against the current model and behave exactly as before: the LDC trustpoint lookup and creation, the export button text, the mixed-mode warning, and keeping TFTP server entries in sync as server groups are added, edited or removed.

This page reaches into the device model in two places. For the LDC certificate it calls getObjectCache().findTrustpoint("asdm_ldc_server"). It does this in the mixed-mode validation, when choosing the export button label, and when exporting. If the lookup returns nothing, the export path builds a new Trustpoint from getTrustpointManager(). For TFTP handling it calls getTftpServers(), hasTftpServer, addTftpServer and removeTftpServer on the proxy config. It uses them to push the selected interface name onto every server, to skip duplicate addresses, and to keep entries aligned with group edits and removals.

Those device accessors have been folded into one trustpoint registry. Other controllers are moving to it as well, for example the CA certificate controller, which now takes its model data from getTrustpointRegistry(). The proxy config's TFTP-specific methods have given way to the generic getEntries, containsEntry, addEntry and removeEntry. So the cause is not a logic bug. The page is calling names that no longer exist.

I'm doing a direct rename rather than adding a TFTP-flavoured wrapper on the proxy config or keeping a compatibility shim on the device. The rest of the codebase is dropping the specialised names in the same way, and a shim would leave two ways to reach the same collection. Every findTrustpoint call moves to getTrustpointRegistry(). The Trustpoint constructor receives the registry where it used to receive the manager. I need to confirm that constructor now accepts the registry type. I keep the explicit (Trustpoint) cast on the lookup result, because findTrustpoint probably still returns a base type. I also keep the (KeyedCollection<TftpServer>) cast on getEntries(). I need to confirm the entries really are TftpServer instances, or the interface loop will fail at runtime rather than at compile time.

The subtle part is key semantics. The duplicate check passes tftp.getAddress().toString(). Removal on edit uses the old group's label when it is non-empty, and otherwise its host string. The other removal paths use getHostString(). This only stays correct if containsEntry and removeEntry match keys the same way hasTftpServer and removeTftpServer did. That still needs a look in the proxy config class, particularly for case sensitivity and what removeEntry does with a key that is absent. The edit branch where both old and new groups have TFTP removes by host string before adding. That ordering stays as it is, so an unchanged host does not leave a duplicate behind.

Outside this file, the same migration touches the SSL settings panel, the GTP version controller and the polling panel. Those are handled separately, but anything else still calling getObjectCache().findTrustpoint or the old TFTP methods will break the same way. A project-wide search for the old names is worth doing before I call this complete.

Tests should pin down the behaviour rather than the names. With mixed mode selected and no asdm_ldc_server trustpoint, the warning dialog appears. The export button reads "Generate and Export LDC Certificate" when the trustpoint is missing and "Export LDC Certificate" when it exists. Exporting with no trustpoint creates one bound to the registry, with enrollment mode 2 and the proxy LDC issuer flag set. Changing the interface selector updates every TFTP server's interface name. Adding a server whose address string already exists does not create a second entry. Editing a group to drop, gain or keep TFTP service removes, adds or replaces exactly one entry under the expected key. Deleting a TFTP-enabled group removes its entry.